Every screen that calls the backend builds its own full endpoint URL as an inline string, with the server address and path prefix copied into each request. Moving to a different server or path means editing many activities and fragments and hoping none is missed. The endpoint addresses should be defined once in a shared place, so the app talks to the backend through one source of truth.

Right now this activity fires two Volley JsonObjectRequest POSTs, one to fetch the citizen's appointments and one to cancel an appointment by id. Each passes a hardcoded URL string. The same base address and "AndroidApis/index.php/Login/" prefix is repeated in the login, complaint, department, parent department, constitution list, complaint details and profession details screens too. The cause is simple: no shared definition of endpoints exists, so each screen copied the address. I'll reference named constants on a shared ApiConstant in the interfaces package and import it. I prefer named per-endpoint fields over concatenating a base string with a path suffix at each call site, because the call sites then state only which operation they want and never touch path pieces.

The request bodies, listeners and language parameter stay as they are. Only the URL argument moves. The main risk is a typo or wrong mapping in the constants, for example the cancel call must still resolve to the CancelAppointment path and the appointments call to getCitizenAppointments. Other screens still using inline URLs need a look so the migration is complete. A test should pin down that each constant resolves to exactly the URL it replaces, so behaviour against the server is unchanged.